The explore screen's preloading of challenge background layers is written against unclear short-named calls and stale import paths. These no longer fit the config, remote-config and presenter-annotation packages used elsewhere, and the code is hard to read or maintain. The screen should use the readable image-loading calls and the current package locations, as the challenge detail and plot dialogs do. Backgrounds must prefetch exactly as before.

Today, for each challenge with non-null style info, the fragment checks getBg_layer_bottom and getBg_layer_top. For each non-empty URL it casts the result of c.e.a.e_2.e(context) to GlideRequestManager, calls w with the URL, then O with c.e.a.o.m.k_2.b, then D with a BottomBgTarget or BottomTopBgTarget. What these names do is unclear from the names alone. Matching them against the sibling screens makes the mapping consistent: e is Glide.with, w is load, O is diskCacheStrategy, k_2.b is DiskCacheStrategy.NONE, and D is into with a custom target. The imports for ConfigNode, RemoteConfig and RequiresPresenter also point at old framework packages. They should move to app.framework.base.config, app.common.config and app.framework.common.ui.mvp.annotation, in line with the other files.

I am keeping the same structure: the same null and empty checks, the same two targets, and no disk caching. I am not taking the chance to rework the flow, because the aim is readability without any change in behaviour. I am writing the class names in full inside the statements rather than adding imports, which keeps the edit local. One thing still needs a look: whether casting Glide.with's result to GlideRequestManager holds under the app's configuration. A test should confirm that each non-empty layer URL is requested with DiskCacheStrategy.NONE and reaches the matching target. It should also confirm that an empty URL or null style info is skipped.